The rate checks and parcel-writing code in the test report class, and the flag handling in the status record class, are cluttered with casts that do nothing: double casts on values already promoted by a floating-point divisor, byte casts on the 1/0 written as an int, and int casts on values that are already int. They make the long rate formulas hard to read and suggest a narrowing or conversion concern that isn't real. Please remove this noise without changing any computed rate, any pass/fail outcome, or the parcel format.

In test3Hz, test10Hz and testMaxHz, incomingRate divides the packet list size by the span between the first and last createdAt times, converted to seconds by dividing by 1000.0. sendingRate divides the packetNo span (with a +1 for the 3/s and 10/s tests, none for the max test) by the span of the device date times, again over 1000.0. The size, the packetNo span and each time span are explicitly cast to double before the division. In writeToParcel, each boolean is written with writeInt using a ternary that yields (byte)1 or (byte)0. In the status record class, the reader wraps readInt in an (int) cast, and the writer casts both 1 and 0 to int.

None of these casts changes a value. The 1000.0 literal makes the whole time-span divisor a double, so the outer division is already floating point. Casting the size, or the integer result of the packetNo expression, to double first produces the same number, because the integer arithmetic inside the parentheses runs before the conversion either way. A byte 1 or 0 widens to the int 1 or 0 on its way into writeInt, and casting an int to int does nothing. My plan is to strip the casts and keep every formula, comparison and write order exactly as it is.

The one thing to keep intact is the 1000.0 literal. If the divisor became integer arithmetic, a single-packet list would give a zero time span and throw an ArithmeticException, not yield the infinite or NaN rate the comments rely on to land outside the band. With 1000.0 kept, the divisor stays a double, so the zero span still gives infinity or NaN and the band check still rejects it. I should also check the declared type of packetNo. If it is an int or long, the subtraction and +1 behave the same as before. I'd like to confirm it isn't something with its own arithmetic, though that is unlikely given how it is used.

I considered a small helper to compute a rate from a span and a time delta, since the three methods repeat the same shape. That would be a real refactor, and the max test deliberately has no +1, which a helper would have to parameterise. The aim here is readability with zero behaviour risk, so I'll leave the structure alone and only remove the casts. The parcel side keeps writeInt with 1 or 0, not writeByte, so the reading constructor, which reads ints and tests != 0, stays in step. In the status record class the reader still compares against 1, so any value other than 1 still reads back as false, as its comment says.

Nothing else needs to change. The read side of both parcelables already reads ints in the same order, the logged text for incomingRate and sendingRate is built the same way, and the reportColumns and typed-list writes are untouched.

A test should round-trip a populated report through a Parcel and check that every boolean flag, including servInfoValid, the per-test passed flags and allTestsPassed, comes back unchanged alongside the neighbouring doubles and strings. It should do the same for the status record's flagged field. For the rates, it should pin concrete values: a 3/s run whose counter goes from 100 to 129 over 10 s yields 3.0, and a 10/s run from 0 to 99 over 10 s yields 10.0. It should also check that a single-packet list gives a non-finite rate that fails the band rather than throwing.